The membership screens show orders in raw server words. An order line reads like "membership personal year 290.00: pending_payment", and the payment line reads "Payment: unpaid". The order detail screen names only the activated and pending states and shows every other state as its wire value. Users should see translated, readable words for each order state and payment state, everywhere these appear.

Right now ProfileContent.orderLine joins the type, product id, tier wire value, price and `state.getWireValue()`. The payment line puts `state.payment.state.getWireValue()` straight into R.string.order_payment_state. On the order detail, statusText has cases for ACTIVATED and PENDING_PAYMENT and falls back to `order.status.wireValue` for the rest. So cancelled, refunded, expired and rejected orders show the server's words. The cause is that no single place maps these enums to strings.

I'll put two mappers in MembershipTexts next to titleRes and periodRes. orderStateRes maps each TransactionState and paymentStateRes maps each OrderState, with an exhaustive `when` and no `else`, so a new state added later fails to compile instead of slipping through as a wire value. statusText and orderLine will both use orderStateRes. orderLine will also take a Composer, use the product title and plan period, and join the parts with commas. Every call site of orderLine has to pass the composer. The string resources, including order_status_cancelled, expired, refunded, rejected and the payment_state_* entries, probably still need to be added. The start test should pin exact English text, such as "Personal, Yearly, 290.00: Waiting for activation", "Payment: Unpaid" and "…: Cancelled".